The block-tap callbacks carry drag names (drag start, drag move, drag end) that do not match what triggers them. They really fire on a tap on an empty block, on a tap on a block with an image, and on a swap of two blocks. The listener interface and its users should name these events by what actually happens, so callers stop misreading them.

When the block view gets a single tap, handleSingleTap does one of three things. In EMPTY state it calls the parent's onBlockPressed. In SWITCH state it goes back to NORMAL. In NORMAL state, with no switching block, it calls onBlockReleased; otherwise it swaps with the switching block. The parent then forwards these to onBlockDragStart and onBlockDragMove with raw screen x and y, and reports swaps through onBlockDragEnd with two indices. The interface declares each of these as taking (index, type), which is wrong for all three. Neither tap is a drag. The activity already uses the first two to place popups at the tap position.

I am renaming rather than changing behaviour. The parent methods become onEmptyBlockClick and onImageBlockClick, and the listener methods become onEmptyBlockClick, onImageBlockClick and onBlocksSwapped, with parameter names that match their meaning. In this view only the two calls and the doc comment change. The implementer in EditActivity has to follow, and any other implementers probably need a look. A test should check that EMPTY and NORMAL taps reach the right callbacks with raw coordinates, and that SWITCH only resets the state.